The promote center still hands the caller's screen identifier to each promotion sheet (companion app, Facebook, Instagram, Line, rating) through the old source-screen property. The dialogs now carry that identifier as `tag`. Every sheet should receive the caller's tag through `tag` so that analytics and follow-up dialogs keep being attributed to the screen that triggered the promotion.

Right now each branch of the `when` over `PromoteItem` sets `sourceScreen = tag` inside the sheet's `run` block, then sets `onDismissCallback` and shows the dialog. The dialogs are moving to `tag` as the place to store that identifier. `PromoteCompanionAppDialog.setPromotion` now writes `this.tag = dialogTag`, and the rating dialog hands its identifier to the report dialog through `it.tag`. So the promote center should write to `tag` too. Otherwise it keeps feeding a property the dialogs are moving away from.

Inside `run`, the receiver is the sheet, and it now has its own `tag`, which collides with the outer `tag`. A bare `tag = tag` would assign `tag` to itself, so I qualify the left side as `this.tag` and leave the right side as the outer value. All five branches need the same edit. I also still need to check where the dialogs read `sourceScreen`, since the rating dialog still passes `sourceScreen` to `sendEvent`. A test should show each sheet type receiving the caller's tag, and `onCompleteListener` still firing on dismiss.